Code that needs the current device or the context mode looks it up in several places. Some panels ask ApplicationManager, others ask DeviceManager, and DeviceAccessPanel also goes through getInstance2. The connection timeout panel is one of these. Every UI panel, this one included, should get the current device, the context-mode flag and the config helper from a single owner, so the lookups stay consistent and one access point can be retired.

Right now ConnectionTimeoutPanel2 calls ApplicationManager.isContextMode() in its constructor to decide setStandalone. It calls it again in both onOpen and onUpdate to choose where the AccelerationTimeoutConfig comes from. In context mode that is getContext().getContextConfig().getAccelerationTimeouts(). Otherwise it is ApplicationManager.currentDevice().getDeviceConfig().getAccelerationTimeoutConfig(). The comments say onUpdate makes the same mode-based choice as onOpen, and the text "Default (0:04:00)" must stay identical. So the behaviour has to stay exactly as it is, and only the source of the state changes. The move across the codebase is to MainFrameController. Other panels switch their currentDevice, getConfigHelper and getInstance2 calls to it.

The least risky approach is a straight substitution: use MainFrameController.isContextMode() and MainFrameController.currentDevice() in all three places, with no other logic change. I could store the mode once in a field, but that would change when it is read. The mode could in principle differ between onOpen and onUpdate, so I keep reading it live, as the code does now. Before relying on that, I still need to confirm that MainFrameController exposes isContextMode and currentDevice as static methods with the same return types and semantics as the old ones. A test should check two things. In context mode, onUpdate writes into the context config. In device mode, it writes into the device's AccelerationTimeoutConfig. And setStandalone should match the mode at construction time.